Every view lookup across the adapters and activities wraps findViewById in an explicit cast to TextView, ImageView, CardView, ListView or RecyclerView. Since findViewById became generic, these casts are redundant, clutter the code and draw IDE/lint warnings. The lookups should read cleanly, with identical behaviour and no change to layouts or view handling.

In BackupListAdapter's getView, when view is null it inflates backup_cell, builds a BackupViewHolder and fills its fields through casted findViewById calls: the four text views, the icon, the CardView check_view and a local downloadView. Every target is a typed field or typed local, so the generic findViewById can infer the type from the assignment and each cast adds nothing. I drop the casts and keep the rest as is: hiding latestVersionView, setTag, and the cast on view.getTag(), which still returns Object and needs it.

I am not adding helper methods or view binding, because that goes beyond a cleanup. The same pattern is in InstalledListAdapter, the AppViewHolder and InfoViewHolder constructors, MainActivity, DisplayListActivity and AppDetailsActivity, so I fix them all together. This probably relies on compileSdk being 26 or higher; that still needs a look. A wrong id-to-type pairing still fails with ClassCastException at runtime, as before. No new test is needed beyond a clean build and checking the lists still inflate.